When an event is set up with a data address that lacks the "http://" prefix, the event does not finish loading: the remaining data never arrives and the timing chart stays incomplete. A malformed address in one field should not stop everything else from loading.

In TextFetcher.configure, the first statement inside the try block is the construction of the URL from filename. If that address has no scheme, the constructor throws, and the catch block silently swallows the exception. Every assignment that follows is then skipped: callback, reportProgress, user, password, errorSize and errorHeader stay unset. The fetcher is left without a callback, so the rest of the loading chain probably never gets notified and the event stalls. I move the URL construction to the end of the try block, after all the other fields. A bad address still leaves url unset, but the callback and options are already in place. How run() handles a null url, and whether it then calls the callback, still needs a look.

The test launches the program with a data address of "127.0.0.1:" plus the HTTP port plus "/data.txt", with no scheme, and the init file given as a proper URL. It waits up to 20000 ms for window.timing.gpsClock to be set, then asserts that the chart holds 4 items. That checks that the rest of the event still loads when one address is malformed.